When loading the delivery addresses fails, the loading dialog on the address management screen stays up forever and the user gets no feedback. Picking an address from the list also fires a needless reload of the user's addresses. Failures should close the dialog and show a "加载失败" message, and selecting an address should just return it.

In the address-loading callback, loadingDialog.dismiss() sits inside the try block. If parsing or populating the list throws, the catch block only prints the stack trace, so the dialog is never dismissed and the screen looks stuck. I'll dismiss the dialog in the catch as well and show a short Toast saying "加载失败". A finally block would also work. But the success path already dismisses inside the try, so adding the dismiss plus the Toast to the catch is the least disruptive fix.

In onItemClick, the handler sets selectedFlag and selectedIndex and then calls getUserDCAddress(). That starts another network load, with its dialog, while we are building the result Intent from mAddress.get(position) and probably finishing. That reload does nothing useful and may race with the activity closing, so I'll drop the call. A test should force a load failure and check that the dialog closes and the toast appears. It should also check that tapping an item returns the right address without starting a new load.